In ThingManagement, the reachability methods name their enum parameter `notif`, and the javadoc calls it "the notification of reachability". This reads as if callers pass a notification. In fact they pass a single reachability flag, one bit in the per-thing mask. That makes `removeThingReachability` and `isThingReachable` harder to read and review.

The parameter name and its documentation should say what the value really is: the reachability being cleared or checked. A null value should still mean "the whole entry" or "reachable by any means". Behaviour must not change. This is part of a wider cleanup of misleading names across the SDK.

Today `removeThingReachability(String id, ThingReachability notif)` returns early if the id has no entry in `thingReachabilityMap`. If `notif` is non-null, it clears that flag's bit with `mask ^ (notif.getValue() & mask)` and keeps the entry even when the result is 0. If `notif` is null, it removes the whole entry. It then calls `removeLocalIP` for the thing's APN when the flag is `LOCAL_WIFI`. `isThingReachable` returns false when the id has no entry. With a null argument it tests for a non-zero mask; otherwise it tests the AND with the flag's value. Throughout, the value is a bit flag and never a notification, so the name `notif` and the docs ("the notification of reachability") mislead the reader.

I am renaming the parameter to `flag` in both methods and updating the javadoc, the inline comment in the null branch, and the `@param` text. The `@param` for `isThingReachable` becomes "the reachability to check". The existing comments already say "flag's bit" and "a null flag", so the new name matches them. I am not changing the type or splitting the null case into separate methods. That would alter the public signatures for callers, and the goal here is readability only. Java parameter names are not part of the call signature, so callers need no changes. I will still probably grep for named references in docs.

No edge case changes. The early return still gates the `LOCAL_WIFI` IP removal. A zero mask still stays in the map, and a null flag still removes the entry. Existing tests should still pass unchanged. Their coverage should include: clearing a bit that is already clear leaves the mask alone, a cleared-to-zero entry makes `isThingReachable(id, null)` false, and `LOCAL_WIFI` removal triggers `removeLocalIP` only for known ids.